Offline downloads don't follow the network the way they should. When the phone leaves Wi-Fi, running downloads should pause. When it comes back to Wi-Fi, those downloads should resume. Today the resume step restarts every unfinished task of a type, including ones the user paused on purpose. A pause also doesn't reliably stop a transfer in progress. The network-type codes that callers depend on (0 none, 1 Wi-Fi, 2 and 3 mobile) are also wrong. The result should be that only the tasks the app itself paused resume, and that encrypted offline files still finish encrypted and decrypt to the served bytes.

Right now `DownloadManager.pauseAllTask` pauses every task that is DOWNLOADING or WAITING and keeps no record of which ones it touched. `startAllTaskByType(type)` then walks all tasks and starts any of that type that is neither FINISH nor DOWNLOADING. That includes a task the user paused by hand. When the network comes back, the app cannot tell "I paused this" from "the user paused this", so it undoes the user's choice.

I want the manager to remember which keys it paused itself. I'll add a `LinkedHashSet` that `pauseAllTask` fills. The constructor also fills it for tasks that a previous run left DOWNLOADING or WAITING, since those were interrupted by an exit and not by the user. `startAllTaskByType(1)` walks that set, starts each entry that still exists and is still PAUSE, and clears the set. Other types return early. The callers that matter mean type 1 as "back on Wi-Fi". Filtering on `getType()` would bring back the same ambiguity. The null and PAUSE checks cover a task the user removed or resumed manually in between.

Stopping a transfer is the second problem. The read loop only checks `Thread.currentThread().isInterrupted()`, and the HTTP client may clear that flag. A paused task can therefore keep writing. I'll also return when `info.getState() == PAUSE`, because the state is set on pause regardless of the flag.

For any of this to run, something has to hear network changes. `DownloadService` will register a `DownLoadNetWorkListener` with the global network receiver in `onCreate` and remove it in `onDestroy` before stopping the tasks. The application will start `DownloadService` at init, so the manager and listener exist for `exit()` and the receivers. The listener decides Wi-Fi from `NetWorkUtils.getNetworkType`. That function currently returns -100 for none and 0 for mobile, while its callers read 0 as none, 1 as Wi-Fi, and 2/3 as mobile WAP/NET. I'll change it to 0/1/2/3, where 2 means the extra info contains "wap", and update its test to match. The listener code itself still needs a look to confirm it maps these codes correctly.

The new test drives the real receiver by setting Robolectric's active `NetworkInfo` and calling `onReceive` with `CONNECTIVITY_ACTION`. It queues an encrypted task "v1" and a second task "v2" against a 512 KB random file. It pauses v2 by hand and switches to mobile. It does all this while holding the manager's monitor, probably so that no worker can start or finish v1 before the pause lands. It then asserts v1 is PAUSE.

After a short wait for the stopped transfers to end, the test switches to Wi-Fi and waits for `isEncryptionComplete`. It pins down that v1 is FINISH and v2 is still PAUSE. It also checks that the stored bytes differ from the served ones and that `NewEncryptionUtils.goDecryption` gives back exactly the served bytes, so a resumed download still ends in a correct encrypted file. It then removes both tasks.